When a GIACT search on the payment profile screen comes back with field errors, each input shows the raw JSON text of its error array, such as ["Invalid"], instead of a readable message. The state error toast has the same problem. Also, on the first load, if the request fails or its response cannot be handled, the state dropdown is never set up, which leaves the form unusable. Field errors should read as plain messages. On a first run, the state picker should still be filled from the list bundled with the app when the server call does not succeed.

Today the error branch reads the error object and, for each field (routing_number, account_number, check_amount, first_name, last_name, address, city, zip, tax_id), passes `errorObj.getAsJsonArray(name).toString()` to `TextInputLayoutSetErrorHelper.setError`. That string is the array's JSON form, brackets and quotes included, so the user sees something like ["Invalid"]. State has no TextInputLayout and goes into a long toast built the same way, so it has the same flaw. If a field is missing, `getAsJsonArray` returns null, the call made on that null throws, the inner catch clears that field's error, and stale errors from an earlier search do not stick.

The fix for the text is to take the first element and read it as a string: `.get(0).getAsString()`. I could join every message in the array. But the server probably sends one message per field in the usual case, and a TextInputLayout error line is a poor place for several. Reading the first entry also fits the per-field try/catch that is already there. If the array is empty, `get(0)` throws; if the element is not a primitive, `getAsString` throws. Both end in the existing catch, which clears the error, or for state skips the toast. That is acceptable: the field shows no error rather than garbage. When a field has several messages, only the first is shown from now on. I also need to update the comment above the routing_number block, because it describes the raw-JSON behaviour.

The second problem is the state spinner. As far as I can tell, the first run normally builds the spinner from data in the response, so when that path fails nothing builds it. The failure can happen in two places. The first is the outer catch around response handling. There I will call `initStatesSpinner(selState, new ArrayList<>(), new ArrayList<>(), true)` when `isFirstRun.equals("true")`. I do it before the error-object parsing so the spinner exists even if that parsing throws too. The second is `onFailure`, after the generic toast. That call passes an empty selection, since nothing has been picked yet. I read the trailing `true` as the switch for building from the bundled list, based on what `initStatesSpinner` appears to do, but I still need to check it against its body. The `onFailure` comment has to change to say that the spinner is also built on first run.

I keep the `isFirstRun` guard. Outside the first run the spinner already exists, and rebuilding it would throw away the user's choice. `isFirstRun` is a String compared with `equals`. I should confirm it is never null at these points. Otherwise the new lines could throw inside a catch block or inside `onFailure`.

Nothing else should need to change. The success path, the expired-session handling and the generic toast stay as they are. `hideLoading` still runs first in `onFailure`.

Tests should cover these cases:
- An error body with "routing_number": ["Invalid"] sets the routing error to Invalid, with no brackets or quotes.
- A field absent from the error object has its error cleared.
- An empty array for a field clears that field's error rather than crashing.
- A state error shows a toast with the plain message.
- On a first run, a network failure builds the state spinner from the bundled list, and so does a response whose handling throws.
- When it is not the first run, neither failure path rebuilds the spinner.